The profile screens' Candidate model still leans on shared helpers from unrelated packages, such as the task enum utilities, the text name-joining helper and a couple of unclearly named support classes, and it is typed on an older location class. Because of this it cannot be filled directly from the new retrieve-candidate GraphQL results, which carry a different location shape. Candidate should stand on its own within the profile model: use the same location type as the GraphQL mapping, name the third-party classification through the candidate classification enum, and parcel itself with a profile-owned creator. Equality, hashing, labels and parcel layout must keep working.

Today Candidate holds `location` and `desiredLocations` as `Location`, while the new mapping from `RetrieveCandidateData2` builds `Location2` values for both the contact location and each desired location. The types have to line up, so the field types, the constructor parameters and the loop in `writeToParcel` that writes each desired location all move to `Location2`. The parcel creator reads the location and the desired-locations list through `Location2.CREATOR`, so the writer and the reader need to agree on that type.

The other dependencies are small helpers whose job I can state in place. The `isThirdParty` guard calls `android.support.v4.media.d_2.C`, a helper with an unclear name. Its meaning follows from the argument name: reject the value that stands for "absent". I'll write that out as a check that throws `NullPointerException("isThirdParty")` when the int is 0. `getLocationLabel` used `EnumNames.concat3` to join municipality, ", " and region. Plain concatenation does the same, and the rule that an empty or null part returns null instead of a partial label stays in place. `getFormattedPhone` passed `areaCode` and `phoneNumber.substring(0)` to another unclear helper. Both values are already known to be non-empty on that branch, so `areaCode + phoneNumber` is enough, and the empty-string fallback stays.

In `hashCode` I'll expand the three `ProtoEnums.hashCombineObject` calls into the add-then-multiply-by-31 pattern that the rest of the method already uses, and add `isThirdParty` directly instead of going through `BuilderUtils.hashInt`. This probably keeps the same values. I should still check what those helpers computed, in case anything depends on specific hash numbers. Dropping `ProtoEnums` also means `toString` and `writeToParcel` need a new source for the classification name. I'll take `Classification.partyTypeName` from `app.candidate` for both. Before, `toString` used a label and the parcel used a "strict" name. Now both print the same name, and the creator has to turn that string back into the int. I need to confirm that the name it reads and the name written here match exactly.

I could leave a thin `ProtoEnums` shim in the profile package. That would keep the profile model tied to task code for no gain, though. Inlining trivial arithmetic and pointing name lookups at the candidate classification types is clearer. `CompletionFactor` gets the same treatment with `Factor.keyName`. The creator also changes: `android.support.v4.media.a_2(21)` becomes a profile-local creator that keeps the same type indices. Index 21 stays Candidate, and the other model classes keep their own numbers, so each branch still matches its class's write order.

There are edge cases. A Candidate built with `isThirdParty` of 0 must fail in the constructor, and the mapping code has to supply a real value. `phoneNumber` and `areaCode` stay nullable, and `getFormattedPhone` handles that before it concatenates. `desiredLocations` can be null and is written behind a presence flag. `isVisible` is mutable, so the parcel writes its current value.

Tests should cover a full parcel round trip of a Candidate with `desiredLocations`, resumes and compensation set and a non-zero `isThirdParty`, checking that the result is equal and has the same hash. They should also check that `getLocationLabel` returns null when either municipality or region is empty and "City, Region" otherwise, that `getFormattedPhone` returns "" or the joined digits, that `toString` shows the classification name, and that the constructor rejects `isThirdParty` of 0.